The pickup map screen and its navigator still carry the unclear "ZalmeRo" name in classes, methods, packages and parameters. Give the feature a descriptive "pickup map" name everywhere it appears, including call sites and tests, so the code says what it opens and is easier to find and maintain.

Today every entry point to the branch map goes through ZalmeRoNavigator().showZalmeRo(location). That includes the "map_view_tile" click in EntryPointsFragment, the filters section header, the map view holder and the pickup branches fragment. The call puts the location, possibly null, into a bundle under "pickup_location" and opens ZalmeRoActivity. The name is unclear and says nothing about the screen, so I am renaming the concept rather than adding an alias. Keeping the old class as a wrapper would leave the confusing name in place. The navigator becomes PickupMapNavigator with showPickupMap, and the activity moves to the features.pickupMap.view package as PickupMapActivity.

Behaviour must not change. The bundle key stays "pickup_location" and a null location is still passed through. Every import and call site has to move together, including the BranchMapTest package and its assertions on the started activity's class name. The filter listener's parameter in BranchesMapActivity also becomes pickupMapFilter. The manifest entry for the activity, plus any remaining string references, still need a look. The existing Robolectric tests should pin down that clicking the map entry starts PickupMapActivity and that the map still shows the branch markers.